The database helper misbehaves in several ways. Whatever base name is passed to createDBHelper, the table and file are always called "drive". A class with mixed-case fields such as ShangPinName does not read back. Doubles come back with only float precision. Saving an object with a null field crashes. After clear() the helper cannot be used again. I want each helper to use its own name for the file and table, and values to round-trip exactly, including nulls and doubles. clear() should leave an empty database that still accepts writes, so apps can reset their data without rebuilding the helper.

Right now TAG, TABLE and DB_FILE are static fields built from NAME once, when the class loads. createDBHelper only reassigns NAME. So every helper, whatever base it is given, creates a table called "drive" in "drive.db". The fix is to recompute all three in createDBHelper right after NAME is set. I considered turning them into methods or instance fields. But onCreate reads TABLE during the getWritableDatabase call inside the constructor, which is also why the DBTable is stored statically. Keeping them static and setting them before construction fits the way this class already works. I'll update the class-load comment and the onCreate comment, since "drive" is no longer the fixed table name.

The column-name problem comes from DBTable.asDBTable, which lower-cases every field name before using it as a column key. explainClass reads each column back by calling type.getField(name), which matches the name exactly. A field like ShangPinName therefore becomes a column that no longer matches its field. I'll keep the field name as it is, in both the float/double branch and the varchar(20) branch. The id skip still uses equalsIgnoreCase, so that check doesn't change. I could instead make explainClass search the fields ignoring case, but keeping the column equal to the field name is simpler and leaves nothing to match loosely.

When reading, float and double share one branch that calls cursor.getFloat, so a double like 12.34 loses precision. I'll split them: float keeps getFloat, and double uses getDouble. When writing, the fallback branch calls field.get(t).toString(), which throws NullPointerException for a null String field. I'll fetch the value once and put null when it is null, so SQLite stores NULL. The int and long branches are unaffected because primitives can't be null. I also need to check that the read side turns a NULL column back into a null String. getString on a NULL column should return null, but that path still needs a look.

clear() currently just deletes DB_FILE while the helper still holds an open handle in the database field. Every later call then goes through a handle to a file that no longer exists. I'll call close() first, delete the file, and then reassign database from getWritableDatabase(). That runs onCreate again with the stored DBTable and the current TABLE, so the helper comes back with an empty table rather than a dead one.

The tests should cover each of these. Creating a helper with base "shop" should produce shop.db. After clear(), an add followed by getAll should work, and the first row should have id 1. A class with a mixed-case String field and a double field, created under its own base name, should read back the exact string and exactly 12.34. Setting that String to null and saving with set should read back null rather than throwing. Any existing test that looks for drive.db after using another base name will need updating.